In the calendar list, some rows show border colours that belong to other entries. The colour around the calendar rectangle and around the leave-status area can change as the list scrolls. Company and Franchise holiday rows also sometimes show a cancel button they should never have. Each row should show only its own entry's colour, and holiday rows should show no cancel button.

In onBindViewHolder, the adapter casts the backgrounds of calendar_RectangleView and leave_status_layout to GradientDrawable and calls setStroke with the entry's parsed background colour. Drawables inflated from the same resource share a constant state. Setting the stroke on one instance can therefore leak into every view that uses that shape, so rows end up with another entry's colour. Calling mutate() before the cast gives each view its own copy of the state, and the per-row stroke then stays on that row. The other option is building a new GradientDrawable in code for every bind. That would mean repeating the shape definition from the layout, so mutate() is the lighter fix, and the shape stays where it is defined.

The cancel-button problem comes from view recycling. The else branch, which handles non-holiday entries, probably makes cancelButton visible in some cases. A recycled holder that was last bound to such a row keeps the button when it is rebound to a Company or Franchise row. Setting it to GONE in that branch resets the state. I still need to check that the else branch sets the visibility explicitly in every path. A test should scroll a mixed list and check that each row's stroke colour matches its own entry and that holiday rows never show a cancel button.